The lap average cadence field still extends the old per-minute base class and reads its lap from lapIndex. The other lap and cadence fields are moving to the shared numeric data item and to activeIndex. This field should match them so it keeps compiling and shows the selected lap's cadence.

Right now LapAvgCadenceField extends PerMinuteItem. Its getValue fetches the session from AppContext and formats session.getLap(lapIndex).avgCadence with formatOneDecimal. The cadence fields CadenceValue, MaxCadenceMetric, LapMaxCadence and MinCadenceField are switching to NumericDataItem. AvgCadenceItem already extends it and calls formatOneDecimal. The heart-rate, altitude and active-time lap fields now select their lap through activeIndex. If this class stays on the old base and the old index name, it is the odd one out and probably stops compiling once PerMinuteItem goes away.

I'm moving it to NumericDataItem and reading the lap with activeIndex. The constructor's super("lapAvgCadence", 654) and the formatOneDecimal call stay as they are, so the output format should not change. I'll update the comment to say activeIndex. I still need to confirm that NumericDataItem provides activeIndex and formatOneDecimal. A test should check that the shown value is the avgCadence of the lap at activeIndex, formatted to one decimal.